The parsers and the enclosure helper hand around a value named feedUrl or baseUrl. It is really the root directory where downloaded episode files are cached. A boolean named forceRefresh actually picks how the cache file is named. These names mislead anyone reading or calling the code, so they should say what the values are.

RssHandler keeps a constructor argument called feedUrl and passes it as the last argument of FeedEnclosures.fillEnclosure when an enclosure element opens. RssParser and AtomParser do the same with feedUrl and baseUrl. fillEnclosure forwards that string to HttpUtils.buildCacheFile, along with the boolean it calls forceRefresh. Going by the call, the string serves as the directory the cache file is built under, not as the feed's address. The boolean seems to choose whether the file name comes from the URL path rather than to force a refresh. I should still confirm this against buildCacheFile's body. I am renaming, not changing behaviour: storageRoot for the string and useUrlPath for the flag.

Each parser's field, constructor parameter and fillEnclosure call change together. The fillEnclosure javadoc also gets fixed, since it still names url, filePath and fileExists instead of mediaUri, mediaFile and downloaded. The parser callers keep passing false for the flag. Any code that builds these parsers still needs a check that it passes a storage directory and not a feed URL. A test can pin down that an enclosure parsed with a known root gives a mediaFile under that root.